The two offset helpers in TipFontChangePopup, calculateRtlOffsetX and calculateLtrOffsetX, each store their result in a throwaway local and then return it. This adds noise for whoever reads the positioning logic. Tidy them so the computation reads directly, with the values they produce unchanged.

Right now calculateRtlOffsetX assigns minus half the anchor width minus 13 dp (converted through Utils.dp2px with the app context) to a local named offset, then returns it. calculateLtrOffsetX declares offset first, reads the tip_main_live_margin_left_right dimension into marginOffset, assigns half the anchor width plus that margin minus the content view's measured width, and returns offset. In both, the intermediate variable does nothing. I'll return the expressions directly. I'm keeping marginOffset because naming the dimension lookup helps readability. I'm also keeping the comments with their worked examples (-89 and -210), since they document units and the dependency on show() having measured the popup.

The arithmetic and the operator order stay identical, so integer division and rounding behave as before. The RTL helper still ignores its popup parameter, and I'm leaving its signature alone so callers such as getOffsetX need no change. Any test should check that both worked examples still produce exactly -89 and -210.